When a SupportedDeliveryAddressResponse is passed through a Parcel, for example between activities or on saved state, its deliveryTime is lost and comes back null. The delivery time should survive parcelling like every other field, so screens that receive the response can show it.

Right now writeToParcel writes count, results, totalReturnCount and deliveryRemark, and the Parcel constructor reads the same four in that order. deliveryTime is never written or read, so the constructor leaves it at its null default, and the class comment even records this exception. Any screen that gets the object through an Intent or Bundle sees no delivery time, even when the server sent one.

The fix is to write deliveryTime with writeString right after deliveryRemark, and to read a second string at the same position in the constructor. Order is what matters, because Parcel has no field names. Appending at the end keeps the earlier fields aligned. A null deliveryTime is fine, since writeString and readString handle null. Then the comment about the exception should go away. A test should build a response with a non-null deliveryTime, marshal and unmarshal it, and assert equality. It should also cover a case where both strings are null.